After signing in, a quick-access home-screen widget the user has already placed keeps showing its signed-out or stale contents. It only catches up when the widget refreshes on its own. It should list the signed-in user's shortcuts as soon as sign-in completes.

In AuthActivity, hideProgress2 is the point where sign-in has finished. It calls mPresenter.setSheetVisible(true) and launches MainActivity with the "action_shortcut_click" action, but it never touches the widget. WidgetQuickAccessUpdateService already rebuilds the widget. It sets the remote adapter and empty view, calls notifyAppWidgetViewDataChanged, and pushes the views with updateAppWidget. It just isn't started on sign-in. So I'll start that service with a plain explicit Intent right before launching MainActivity. I'd rather reuse the existing refresh path than write a second one in the activity. The service also refers to R.id.lstItems, R.id.emptyView and R from com.pelvolor.mpg.core. Those need to point at this app's R and the widget layout's ids, widget_quick_access_list and widget_list_empty_view, or the update won't reach the real list.

If no widget is placed, the service probably just finds no ids to update, though the id lookup still needs a look. A Robolectric test should cover the full path. It registers a user with one paid shortcut, places the widget, signs in through the password screen, and finds the started service. It then runs the service and checks that the widget list holds exactly one row containing the shortcut's title.